Signed-in customers cannot mark stores as favourites, and the app cannot read or save their delivery addresses, even though the backend keeps both per account. The location screen should show a customer's favourite stores first and let them add or remove one. Ordering should offer the customer's saved addresses for the chosen service type. A new delivery address should be saved to the account so the order can refer to it by id. Without this, customers re-enter addresses every time and have no way to keep their regular stores at hand.

The remote data source for user accounts only covers sign-up, sign-in, profile data and verification PINs today. Every method returns a Flow of Result and goes through the same `wrap` helper, as `sendVerificationCode` and `verify` do. The backend has endpoints under api/v1/customer for favourite stores and addresses. The use cases I am writing need them reachable through `UserAccountRemoteDataSource`, so that is where they belong, next to the other account calls on `UserAccountApi`.

On the API side, favourites are read with a GET, added with a PUT and removed with a DELETE, the add and remove each on a `{storeId}` path. All three return the full list of favourite store ids after the call. I keep that list in the data source's return type rather than reducing add and remove to a Boolean. That way the location screen controller can replace its favourites set from the response and doesn't need to patch it locally and risk drifting from the server. I also document that on the interface. Addresses come back as a raw list of `UserAddressApiResponse`, and posting one returns the saved address. Mapping to `DeliveryAddress` and filtering by service type and by having both latitude and longitude stays in the use cases, not here, so the data source stays a thin pass-through like the existing methods.

Each new method is a one-line `wrap` around the API call, so error handling matches the rest of the class. The use cases, the `UserAccountApi` additions and the controller change alongside this, and any fake or test implementation of the interface needs the five new members too. A test should check that each call passes the store id or body through unchanged. It should also check that a successful add or remove emits the server's list as-is, and that a failing call comes out as an error Result, not an exception.